Calling showToast from a background thread that has no Looper hangs that thread. The toast may appear, but the call never returns, so the worker stays stuck and whatever follows it never runs. Toasts from any thread should still appear, and the caller should carry on at once.

Today showToast tries Toast.makeText first. When the calling thread has no Looper, that throws, and the catch checks whether the message contains "has not called Looper.prepare". On that path it calls Looper.prepare, shows the toast, and then calls Looper.loop. That last call does not return until the thread's looper quits. Nothing ever quits it, so the worker thread is stuck inside showToast for good.

I could keep the prepare-and-loop approach and quit the looper afterwards, but it is hard to know when to do that, and it still turns an arbitrary worker into a looper thread. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the UI work goes to the main thread and the caller returns immediately. This needs the Handler import. The null-message case still falls into the inner catch, so no toast appears there, and that stays as it is. A test should start a plain Thread that calls showToast, join it with a timeout, and assert the thread is no longer alive. It should then idle the main looper and check that ShadowToast reports the expected text.